Code across the project wraps composable content with a helper named `d31`, an opaque name that tells a reader nothing. It is used here to build the content of the Toss Face registration screen. Every call site should use a descriptive name instead, `ComposableLambdaImpl`, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onCreate` calls `TossFaceRegisterSdk.initialize(this, this)` and then hands `l21.a` a `d31(-1974149566, TossFaceContent(this, 1), true)`. It builds a composable lambda from a key, the content and a tracking flag. The name `d31` says nothing. Elsewhere the same call returns something typed as `androidx.compose.runtime.internal.ComposableLambda`, so `ComposableLambdaImpl` describes it well. I'm renaming this across the project rather than adding an alias beside the old name. An alias would leave two names for one thing and keep the unclear one alive.

In this file the job is small. I swap the `unnamed.d31` import for `unnamed.ComposableLambdaImpl` and update the one call, keeping the key, the content and `true` as they are. The other call sites, such as `SharedUtil`, `ScreenComponents`, `ComposeHelpers3` and `CallbackLambda`, need the same edit in the same pass, or the build breaks. I still need to check that no file keeps importing `d31`. A compile check plus launching the registration screen to confirm its content still renders should be enough.